Several methods in the Game class have names that say the opposite of what they do, and it keeps misleading anyone reading or calling them. The one named as a kill-count getter returns a cooldown. The one named as game over works out an item or spell value. The one named for health bars draws the minimap. The one named for rolling drops heals units. The one named as a round-end check turns the intro pages. I want each name to say what its method does, with behaviour unchanged, so call sites, comments and doc comments all agree.

The doc comments in Game already describe what the methods really do, and the names contradict them. getKillCount(kind) just returns cooldowns[kind]. setGameOver(kind) returns itemValues[kind - 8] for kinds 8–12, randomStat(13) for kind 13 and 0 for anything else. drawHealthBars(cx, cy) is the small world view that drawHud draws at ox + 93. rollDrops heals every ally inside the 240-px view by randomStat(11) and then heals the hero. checkRoundEnd(kind) handles intro paging on keys -5 and 53. I am renaming them to getCooldown, spellCost, drawMinimap, healUnits and turnIntroPage. The switch parameter becomes key, because it is a key code and not a kind.

I could leave the names alone and lean on the comments, but every call site would still read wrong. In drawHud, for example, the clamp comment blames "rollDrops" for uncapped heals. Renaming fixes both the readers and the callers. Actor has the same problem with its own drawHealthBars, setGameOver, calcDamage and hitTarget, which really update collision boxes, pause for a level-up, roll a reward and grant kill rewards. It gets matching renames at the same time so the two classes stay consistent. The isHero flag in Actor.advanceTargetAction is really "is enemy", and Game.hero's key handler is also misnamed, so both are renamed along with the rest.

Inside Game I have to update the drawMinimap call in drawHud, the healUnits call where the heal animation ends, and the clamp comment. These methods are package-private, so other callers in the package may still use the old names, probably the intro key handling and whatever reads cooldowns or item costs. I still need to look at those and update them before this compiles. No behaviour, bounds or early returns change.

Tests should pin down the behaviour under the new names. getCooldown returns cooldowns[kind]. spellCost(9) returns 32, kind 13 goes through randomStat(13), and any other kind returns 0. healUnits heals nobody, not even the hero, when there are no allies. turnIntroPage turns a page only when introTicks > 10, resets introTicks to 0, and ends the intro after page 4.